The generated message for the explore request at message-type index 34 is named ExploreRequestFactory. Its registry fields use the same name, but it is a plain message, not a factory. It pairs with ExploreRequestBuilder and is used across the explore and attack screens and inside ResourceReport. The misleading name makes call sites like ExploreRequestFactory.newBuilder() read oddly and hides the plain message-and-builder pairing that every other type follows. Rename the message type to ExploreRequest everywhere, including its descriptor and accessor-table entries, with no change to fields, wire format or behavior.

In DescriptorAssigner2, entry 34 of the registry's message types is stored in AssetRegistry.exploreRequestFactoryDescriptor. A FieldAccessorTable is then built over twelve field names, from "Cmd" through "CityPos", and bound to ExploreRequestFactory.class and ExploreRequestBuilder.class. Nearby entries follow a plain pattern, such as resultMessageDescriptor paired with ResultMessage and ResultMessageBuilder1. The "Factory" suffix is the only thing that breaks it, so the fix is a straight rename of the message class and its two registry fields.

I am renaming rather than adding an alias or a thin ExploreRequest wrapper. A second name would leave two identifiers for one descriptor, and the accessor table can only bind one message class. Index 34, the field-name array and the builder class stay exactly as they are. The descriptor lookup is by position, and the accessor table resolves methods by field name, so a typo or reordering there would fail at class init rather than at compile time.

The rename also has to reach several other places. The AssetRegistry static fields need the new names. The message class file itself has to be renamed. ExploreGuider, ExploreSubmitClickListener, ExploreStartListener and AttackActivity import the class and call newBuilder() on it. ResourceReport holds an extra field, sets it from getDefaultInstance() and exposes getExtra(), so all three need updating. ExploreRequestBuilder probably also refers to the message type in its build and default-instance methods, and that still needs a look. A test should force the descriptor assignment to run. It should then check that exploreRequestDescriptor is index 34 and that the accessor table binds ExploreRequest to ExploreRequestBuilder. Finally, it should round-trip a built request and confirm the serialized bytes match those produced before the rename.